The cart product adapter no longer builds against the current cart module. The swipe list base adapter, the per-item cart info, the view holders and the cart item model have all moved on, and the adapter still uses their old shapes. Services attached to a cart item are now grouped, but the adapter still treats them as a flat list of cart items. The adapter should build again and behave as before: blocking-item checks, service lookup and click callbacks, holder binding, and cleanup. The cart screen depends on it to render at all.

Right now `CartProductAdapter` extends `SwipeListAdapter` with no type argument. It keeps `servicesByItem` as a map from item id to `List<Cart.Item>`, and `onServicesClickListener` has the same type. `hasNoBlockingItems` reads `info.isInProgress`. Binding calls the product holder with `isFirstNotUnavailable` and the configuration holder through `bindItem`. Cleanup calls `clearReferences()`, and `isFirstOfKind` calls `it.isAvailable()` as a function. The holders and models this relies on have changed. `CartConfigurationViewHolder` now exposes `bind(item, itemCartInfo)`. `Cart.Item.isAvailable` is read as a property, as the product and configuration holders already do. The product holder's flag, which drives the unavailable label and the taller divider, is named `isUnavailable`.

I want to make the adapter follow those contracts, not put back compatibility shims in the other classes. The base adapter takes `Cart.Item` as its type argument, so `currentList` and `getItem` are typed without casts. `servicesByItem` and `onServicesClickListener` move to `List<ServicesGroup>`, since services now come grouped. Whatever fills that map and handles the callback probably has to produce and accept groups as well, and I still need to check those callers. The in-progress flag on `ItemCartInfo` is `inProgress`. The base cleanup hook is `clearSwipeAdapterReferences()`. A default interface method or an alias for the old names would only keep two vocabularies around.

Behaviour has to stay the same. `hasNoBlockingItems` must still block only on an explicit `true` for `changeCountInProgress`, because that field is nullable, and on the in-progress flag. `isFirstOfKind` still counts the leading available items and compares that count with the position. The same expression now goes into the product holder's `isUnavailable` argument. The value passed does not change, only the name it binds to, but it is worth checking that this matches what the holder expects from the flag. Services are still looked up by `item.itemId`, with an empty list as the fallback. The `lateinit onItemOperationsClickListener` note still applies: holders need it at creation, because they attach it in `init`.

A test should cover a list with a few available items followed by unavailable ones. It should assert that only the row at the index equal to the count of leading available items gets the flag set. It should check that `hasNoBlockingItems` returns false when any item's info has `inProgress` or `changeCountInProgress == true`, and true when `changeCountInProgress` is null. It should verify that the services callback receives the grouped list stored for the item's id, and that the cleanup path empties `servicesByItem` and the info map.